The home screen fragment no longer builds against the shared APIs it calls. The announcement dialog is now passed around as a dialog fragment, not a plain dialog. The web-view parameter builder and the login navigation helper have renamed their arguments. The analytics tracker takes a hash map. The home-reload signal can carry a null value. HomeFragment2 has to agree with all of this again so the app compiles. Its behaviour must not change: the login redirect, the cloud-session login, the reload and the menu and banner tracking should all work as before.

HomeFragment2 calls several shared helpers, and their signatures have moved under it. clickAnnouncement takes an AppCompatDialog, but the announcement dialog is now an AppCompatDialogFragment. MapHomeFragment's clickAnnouncement is moving to AppCompatDialogFragment? in step, so I'll change the import and this parameter type to match. The login-redirect branch passes url = viewModel.loginBackUrl to WebViewParamHelper.build, and that parameter is now named uri. The cloud "book" path calls gotoLogin with loginExtraAction and loginExtraUrl. Those become loginActionCode and loginActionUrl. The value passed is still LOGIN_CLOUD_BOOKED with an empty URL.

The "join" path also needs its URL argument renamed to loginActionUrl, and I'll do that. It still passes LOGIN_CLOUD_ENTER_ROOM under loginExtraAction, though. The book path uses loginActionCode instead. I need to check gotoLogin's current signature to confirm that this mixed call resolves and that the action code really arrives. If loginExtraAction was renamed too, this call site won't compile or won't route the action correctly.

The reload observer does `if (it)`, which no longer compiles once the emitted value is a nullable Boolean. I'll write it as `it == true`. A true value still schedules timeToReloadHomeData with 2 and the stored locale's language. Both false and null now do nothing, which keeps the existing comment accurate. This is better than force-unwrapping, which would throw on a null emission. Both GATracker.logEvent calls, list_home_menu and list_home_banner, build their extras with mapOf. The tracker now wants a HashMap, so I'll switch them to hashMapOf. The keys and values stay the same: subType and index for the menu, link and index for the banner. An explicit cast would hide a type mismatch instead of fixing it.

GotoCourseRoomCollector, which takes this fragment, is becoming a FlowCollector<TutorUserData?>. So whatever flow HomeFragment2 collects it into probably emits nullable values now, and I should confirm that the collection site still type-checks. Emit still calls requireContext first, so an unattached fragment still throws, as before. A test should cover four things. First, a true reload emission triggers exactly one reload while false and null trigger none. Second, the login redirect opens the web view with loginBackUrl. Third, the book and join flows carry their respective action codes. Fourth, the tracked events keep the same keys and values.